The database helper fails to compile. The background cleanup cannot add unused lookup items to its list of obsolete items, and the generic lookup-item code hands a plain LookUpItem where the DAO update and the lookup cache expect the specific item class. The build needs to pass again without changing how lookup items are cleaned up, updated or cached.

In the cleanup thread, obsoleteItems is declared as a List<? extends LookUpItem>. Java will not add an element to a list of an unknown subtype, so collecting each item whose countUsage is zero fails to compile. The list only gathers items to act on later, so a plain List<LookUpItem> is the correct type. In the generic lookup method, lookUpItem is typed as LookUpItem, while getDaoForClass(theClass) probably returns a DAO typed on T, and mLookUpItemCache.put probably expects a T as well. That mismatch breaks both the update after a sort-name change and the cache put.

I could re-declare lookUpItem as T throughout the method. But it is assigned on several paths, some of them probably creating or finding items through untyped calls, so that would spread casts further. An unchecked (T) cast at the two places that need it is narrower. It is sound as long as the item really belongs to theClass, which the surrounding lookup code should already ensure. Behavior stays the same: the cleanup still collects items with zero usage, the sort name is still written through the DAO and the cache still holds the item. The check is mainly that the file compiles. A test should confirm that a changed sort name persists and that unused items are still treated as obsolete.